When the system destroys and re-creates the income-tax result page, for example after a configuration change or process death, it cannot rebuild the page and the entered pre-tax wage is lost. The page should come back intact and show the same result.

Today MoneyIncomeTaxResultFragment takes the pre-tax wage, totalMoney, as a private constructor property. The fragment manager re-creates fragments through a no-argument constructor and restores only what sits in the arguments Bundle. So a fragment with only this constructor probably cannot be re-instantiated at all, and even if it could, the wage would be gone. Sibling result fragments such as the BMI, wage and insurance pages have the same flaw. I plan to give each of them the same treatment so the pattern stays uniform.

I want to keep the existing call sites, which pass the value positionally, so I am not switching to a newInstance factory. Instead the constructor parameter gets a default of 0f, which gives the framework a no-arg constructor. An init block writes the value into arguments under "totalMoney". A getter property named totalMoney reads it back with requireArguments(), so the rest of the class compiles unchanged. On re-creation the default 0f runs first and the init block overwrites arguments with a zero Bundle. I should check that the saved arguments are applied after construction and replace that Bundle, so the real wage comes back. A test should rotate or recreate the page and assert that the displayed tax still matches the original wage.